The confirm/cancel dialog and the confirm bottom sheet wire their buttons through an older click helper. The rest of the UI uses a different one. Both dialogs should use the shared helper so taps behave the same everywhere. A tap on a button should run that button's action once and close the dialog, and a test should cover this.

Right now `ConfirmCancelDialog.onBindingReady` attaches `DialogButtonClick(this, 0)` to `btnCancel` and `DialogButtonClick(this, 1)` to `btnConfirm` through `setSafeOnClickListener`. `BottomSheetConfirmDialog` does the same with a lambda on its confirm button. I want both on the shared `click` extension in `app.view`. That means `click` has to accept a listener object like `DialogButtonClick` as well as a trailing lambda. I still need to confirm both overloads exist. I also need to check that `click` keeps whatever repeated-tap guard the old helper probably had, so a double tap doesn't run confirm twice. While in the bottom sheet, I'll replace the unclear `behavior.C(3)` with `state = BottomSheetBehavior.STATE_EXPANDED` so the intent is readable.

A Robolectric test should pin down the behaviour. It sets content and button texts, shows the dialog with `showSafely`, and idles the main looper. Then it asserts that `tvDesc` and `btnCancel` show the given texts. Next it clicks `btnConfirm` and idles the looper again. It expects exactly one "confirm" event, no "cancel" event, and `isAdded` false afterwards.